The light switch device info controller has conversion noise that other settings controllers are also shedding. It passes automation IDs through explicit Integer.valueOf boxing, and it reads the sensitivity map through a raw Map local with a String cast. I want it read like normal typed code, with no change to what the screen shows.

Right now the title header's automationId receives Integer.valueOf(automationId), even though the compiler would box the int on its own. The sensitivity row stores getSensitivityOptions() in a raw Map local, then casts the result of get(device.getTouchSens()) to String. That hides the map's real type, loses generic checking, and adds a throwaway variable. Sibling controllers such as the siren beep and bypass ones are getting the same tidy-up, so doing it here keeps them consistent.

I'll pass the int straight to automationId and read the map's get result directly as a String. This only works if getSensitivityOptions() is declared with a String value type, which I still need to check. The lazy build on first access still happens, and the null fallback for an unknown touch sensitivity stays exactly as it is. Behaviour shouldn't change, so the main test is that the header keeps its automation ID. An unmapped sensitivity should still show an empty value.